The theme colour constants (Grey1, Grey5, Grey9, DarkGreen, ItemGreen and others) and the getNonScaledSp() helper use naming that does not match the Kotlin conventions the rest of the codebase follows. Top-level colour values read like types, and the text-size helper is called as a getter function when it is really a derived property of an sp value. I want these names brought in line with standard Kotlin style across the screens and components, so lint stays quiet and call sites read naturally. Rendering must not change.

In the newsletter settings item, the title and subtitle Text use Grey9 and Grey5 with sizes 16.sp.getNonScaledSp() and 14.sp.getNonScaledSp(), and the Divider underneath uses Grey1. These values are top-level vals in the theme package, yet their names start with a capital letter as if they were types. getNonScaledSp is an extension that takes no argument and only turns a TextUnit into another TextUnit, so it works better as an extension property. The theme and utils declarations are probably being renamed to grey1/grey5/grey9 and nonScaledSp in the same effort. This file must follow those renames or it will not compile.

For this file the work is mechanical. I replace the three colour imports and the getNonScaledSp import, then update the uses in newsletterItem. Call sites drop the parentheses and become 16.sp.nonScaledSp and 14.sp.nonScaledSp. Constants that are genuinely constants, such as BORDER_PADDING, MINI_PLAYER, SMALL_PADDING and X_SMALL_PADDING, keep their screaming-case names, so I leave them alone. I am not adding compatibility aliases for the old names. Keeping both spellings would defeat the point of a consistent style.

Every other screen that imports these theme values or the helper has to change at the same time. That includes the epub item, book detail content and purchased book item, so I need to check the whole project for leftover references to the old names. There is one thing to watch: the theme already has a value named Divider, which is becoming divider. In files that also call the material Divider composable, the lowercase name removes a clash I should confirm is resolved correctly. No runtime behaviour changes. A compile of all targets, plus any screenshot checks of the newsletter item that exist, should show identical colours and non-scaled font sizes.